The outgoing message strategies still use the old channel naming (`execute`, a `getTransactionId()` function) and the old instance-based logger-tag helper. This leaves them out of step with the `MessageChannel` contract and its callers, such as the dispatcher, which reads `transactionId` as a property. They need to line up so the messaging layer builds and reads consistently.

`TransactionIdOutgoingStrategy` overrides `execute(request)` and `getTransactionId()`, and builds its logger name through `LogFormatter.instance.loggerName`. The dispatcher already reads `queue.transactionId` as a property. A Kotlin interface function named `getTransactionId()` does not give property syntax, so this call site probably doesn't resolve against the current contract. I am renaming the send entry point to `sendMessage` and turning the tag getter into a `transactionId` property with a custom getter. That getter keeps the `synchronized(this)` block that hands out `nextTransactionId`, which is separate from the `pendingTasks` lock. I'm not adding a second accessor next to the old one.

The same rename has to reach `QueuingOutgoingStrategy` and the dispatcher's call, and logger creation everywhere switches to `LogFormatter.formatTag`. A test should confirm three things. First, each read of `transactionId` returns a fresh tag. Second, `sendMessage` still rejects a task whose `transactionId.value` is null. Third, a task with a repeated ID still replaces the earlier pending one.